The test for cancelling all requests covers only a plain post. Cancelling an upload that is in flight may still deliver a callback, or crash a background thread when the cancelled call fails. The wanted result is that cancelAllRequest silences every pending request, uploads included, without any uncaught exception. A later request must still get its answer.

Today the test queues a slow post and waits for it with await("/slow"). It calls HttpHelper.util().cancelAllRequest(), then sends a fast post. It checks only that the fast one answers and the slow one never reports. Upload requests made through HttpHelper.upload() go through another builder and probably another call path. Nothing checks whether cancelling them suppresses the listener. Nothing checks whether the failure after cancel is thrown on a worker thread either, where it would go unseen.

I will enqueue a slow upload of a picture file beside the slow post. Since two calls now hit /slow, I will use waitFor with a count of 2 on calls to /slow instead of the single await, so both are in flight before cancelling. To catch crashes, I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since it is written from other threads. I restore the old handler after releasing hold. The test asserts that neither "slow" nor "slow upload" answered and that the crash list prints as "[]".